In the property media pager, entries whose names end in ".jpeg" or ".png" are not shown as photos. They are treated as video links and end up in the YouTube player. Separately, YouTube links with extra parameters (for example "watch?v=abc&t=10") or with no "=" at all get a wrong video id or crash. What's wanted: JPEG and PNG images display like the other photos, and the player reliably gets the correct video id from any youtube.com link, so listings show all their media without crashing.

In instantiateItem, an entry counts as an image only if its string contains ".webp" or ".jpg". Everything else gets the YouTube player. A ".jpg" check does not match ".jpeg", and nothing checks for ".png", so those photos fall into the video branch. I'm widening the condition to also accept ".jpeg" and ".png". The check stays a plain substring test on IMAGES.get(position), like the existing one. I'm not reworking the surrounding loop, which re-checks the same position on every pass. The comment above the check needs to list the four extensions.

In onReady, a youtube.com link is split on "=" and element 1 is taken as the id. That leaves part of the trailing parameters attached, so "watch?v=abc&t=10" yields "abc&t". It also throws when the link has no "=" at all, such as an embed or shorts path. Parsing the URL with android.net.Uri and reading the "v" query parameter gives just the id. If there is no "v", I fall back to getLastPathSegment(), which covers path-style links, and then to an empty string rather than throwing. I trim the string first so stray whitespace doesn't break parsing. The "youtu.be" branch still splits on "be/", and a link without it still throws inside onReady. I'll leave that alone, but I'll reword the comment so it says the throw applies to those links only.

A test should confirm these cases. Names ending in ".jpeg" and ".png" go through Glide. "watch?v=abc&t=10" yields "abc". A youtube.com link with no query yields its last path segment instead of crashing.